The launcher's receiver for app install, remove, replace and restart broadcasts never fires, so the app list and shortcuts go stale until the launcher restarts. Separately, an XML parser opened to build layout params is left open. Package changes should refresh promptly, and the parser should be released.

The IntentFilter for shortCutReceiver lists the package actions (PACKAGE_REMOVED, PACKAGE_REPLACED, PACKAGE_RESTARTED and probably ADDED above them) but sets no data scheme. These broadcasts carry a "package:" data URI, and a filter with no data scheme does not match intents that have data. So InstallReceiver is registered but never called. Adding the "package" data scheme to the same filter fixes it. If anything else is registered through this filter and has no data, it would stop matching and would need its own filter. That needs a look, but the actions listed all carry package data.

In the layout-params method, the XmlResourceParser is used in a try and never closed. A finally that calls parser.close() releases it whether the constructor succeeds or throws. I need to check that parser can't be null at that point, otherwise close would throw.

A test should install or remove a package and assert that InstallReceiver gets called.